Reopening the call log sometimes shows the first entries without their date header. This happens when the newest call falls on the same date as the last entry from the previous load. Every fresh load of the call log should start its date grouping from scratch, so the first row always gets a date label.

The helper keeps `lastDateLabel` as an instance field. Its own comment says getCallLog assigns it and never resets it, so it carries over from one call to the next. The date-grouping logic compares each row's label against that field. On a second call, the first row is compared with whatever date ended the previous read. If the two match, the row is probably treated as a continuation and its header is suppressed. The helper looks like a shared instance (there is a static `instance`), so the stale value persists for the life of the process.

The smallest fix is to reset `lastDateLabel` to the empty string at the top of getCallLog, before the query runs. I'll also correct the field's comment. I could make it a local variable instead, but how it's used further down in the method needs a look first, so resetting is the less invasive choice. A test should call getCallLog twice, with the newest and oldest rows on the same date, and check that the first entry gets a date label both times.